Two request helpers in BaseViewModel cast the result of getModel().execute back to T? and silence the compiler with @Suppress("UNCHECKED_CAST"). That cast looks redundant and hides real type mistakes. The helpers should return the execute result directly while keeping their behaviour the same.

Both helpers end by returning getModel().execute(call, errMsg, callback) as T?. One passes a LoadingCallback and sets model.active and shows the loading dialog first. The other passes a ViewModelCallback and sets loadingState to 3 when it isn't the first load. Each carries @Suppress("UNCHECKED_CAST") to allow the cast. I infer the cast is redundant, so probably BaseModel.execute is already generic and returns a T? inferred from the call and callback types. Dropping the cast and the suppression lets the compiler check that return type, so a mismatch becomes a compile error instead of a silent unchecked cast.

I still need to confirm execute's signature. If it returned Any? or an erased type, the line would no longer compile, and then fixing execute's signature would be the real fix rather than keeping the cast. Nothing at runtime should change: the dialog handling, active flag, loadingState update and callback wrappers stay as they are. That means a successful compile is the main check. Any test that calls a helper and reads the returned value should keep passing.